Nothing in the tests checks the path a group member goes through to leave the group: a return of money to a single member that brings his balance to zero and then lets him be picked for removal. A regression there would strand members who can never be removed. I want this covered end to end, from the deal list's return action through the member list. The existing member-picker test should also stay reliable.

The group screen tests already exercise the picker on EditGroupCharge by clicking member_button and grabbing ShadowAlertDialog.getLatestAlertDialog() straight away. Showing the picker probably goes through the main looper, so reading the latest dialog without idling it first depends on timing. I'll idle the main Looper after the click in the existing test and do the same in the new one.

The new test adds 李四 with 20. It opens GroupDealList with groupIntent and presses delete_button there, which should start EditGroupCharge as a return. Asserting dealType 303 pins down that this button leads to the return flow rather than an ordinary charge. In the picker I select only the key "u1", which I expect is 李四's contract id given the setup. I enter 20, confirm, and check that the activity is finishing. Reusing the members(), member() and checkOf() helpers keeps it in line with the other tests. Afterwards both 李四 and "me" must show a BALANCE of 0 within 0.001, so the amount lands on one member and is offset on my side. Pressing delete_button on the member list must then make 李四's check box VISIBLE. That is the real outcome to pin: a settled member becomes removable. I'm not changing the activities here. If the test fails, the fix belongs in the return handling, and the assertion should not be loosened.